The brightness handling in ReadingLamp decides whether to switch the screen to manual mode (and later restore automatic mode) by comparing the stored brightness mode against a field called `manualModeValue`. That name is misleading. The comment says a match means the user was in automatic mode, and the match triggers a switch to manual. The value is also a bare string literal with no visible tie to the platform's mode constants. I want the check to clearly say "the user was in automatic mode" and to stay correct if someone reads or edits it later, without changing how the feature behaves.

Today, onCreate and onResume read SCREEN_BRIGHTNESS_MODE as a string into originalBrightnessMode. If it equals `manualModeValue`, which holds the literal "1", they write SCREEN_BRIGHTNESS_MODE_MANUAL so the app can set its own brightness level. onPause runs the same comparison and writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC back. So a match is really treated as "the user had automatic brightness". The field's own doc comment says the same. Only the name claims "manual". Anyone reading `equals(this.manualModeValue)` next to code that then switches to manual would reasonably suspect an inverted condition and might "fix" it into a real bug.

I'll rename the field to `automaticModeValue` and build its value with String.valueOf(Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC) instead of keeping a hand-typed "1". That way the comparison is tied to the same constant onPause writes back, and the string form still matches what Settings.System.getString returns. As far as I know the platform constant is 1, so behavior should stay the same. I'd rather derive it than depend on that. I could compare integers via getInt instead, but that means reworking how originalBrightnessMode is captured in onCreate and onResume and compared in all three places. A rename plus a derived constant is the smaller, clearer step. All three comparison sites in onCreate, onPause and onResume have to use the new name.

The null case noted in onCreate's comment, where getString returns null and equals throws, is unaffected here and still deserves its own look. A test should check two things. When the stored mode is automatic, onCreate or onResume writes manual mode, and onPause writes automatic back. When the stored mode is manual, none of these three methods writes a mode change.